The cache helper and the ad-limit holder this device-info utility depends on have had their member names reworked, and this file still refers to the old ones. Nothing here builds against them any more. The utility should keep doing what it does today: cache the CPU-derived limit, store the detected IPv4 and IPv6 addresses, save and read time-stamped strings for the IP address and screen type, and skip the ID field for certain sources. It should do all of that through the current names, so the project compiles again and behaviour stays the same.

Right now this class talks to `SpCache` through several members. `saveIpv4` and `saveIpv6` store the encoded host address during interface enumeration. `saveStringWithTime` and `getStringWithExpiry` handle the IP address entry and the screen-type entry, read back with a 1800000L window and a 30-day window. `isIdReportDisabled(source)` decides whether `IdProvider.getId()` goes into the JSON. Separately, the CPU-derived minimum from `AdUtils2.readMinValueFromFiles` is saved to `SpCache` and also assigned to `AdUtils2.cachedOrderLimit`. All of these names are being changed in their owning classes, so every reference here breaks.

The fix in this file is to point each call site at the new member and change nothing else. `cachedOrderLimit` becomes `cachedAdCountLimit`. The time-stamped pair becomes `saveTimedString` and `getTimedString`. `saveIpv4` becomes `setCacheTag`, `saveIpv6` becomes `setChannel`, and `isIdReportDisabled` becomes `isSpecialType`. The arguments stay exactly as they are: the encoded address, the empty string in the clear path, the decoded keys, and the expiry constants. The negation on the ID check stays too, so the ID is still added only when the predicate is false.

I could instead add thin wrappers in `SpCache` under the old names and leave this file alone. That keeps two names for one slot, and the next reader has to wonder which one is real. The owning classes already carry the new names, so following them here is simpler.

Some of the new names don't obviously match what they store. A "cache tag" and a "channel" for IP addresses is not what I'd guess from the names alone. I still need to check in `SpCache` that `setCacheTag` writes the same preference key `saveIpv4` used and `setChannel` the same key as `saveIpv6`. If the keys moved, previously persisted addresses would silently stop being found. The same goes for `getTimedString`: it should still compare the stored timestamp against the passed expiry the same way. `isSpecialType` should still return true for the same sources, or the ID field will appear or vanish for some callers. The empty-string write after `getIpAddresses()`, used when both addresses are blank, has to hit the same slot as the IPv4 save, which it does as long as both go through `setCacheTag`.

Other callers of the old names elsewhere in the project probably exist. Other readers of `cachedOrderLimit`, such as whatever code enforces the limit, also need to move to `cachedAdCountLimit` or the build stays broken. A project-wide search for each old identifier should turn those up before I finish.

For tests, I want the values to round-trip through the persisted cache, not just compile. After the IPv4 branch runs, the value read back through the accessor paired with `setCacheTag` should be the encoded address. After the clear path, it should be empty. A timed string saved with `saveTimedString` should come back from `getTimedString` inside its window and be empty once the window has passed. The screen-type cache should parse back to the same integer. The JSON builder should include the ID entry exactly when `isSpecialType(source)` is false. After device-info initialisation, `AdUtils2.cachedAdCountLimit` should equal the int saved to `SpCache`.